BpayEmailViewModel, like many helpers, mappers and analytics classes across the app, has to be built by hand because its constructor is not injectable. We want these classes to be constructible by the javax.inject-based dependency injection graph, so they can be requested as dependencies rather than wired manually.

Right now BpayEmailViewModel has a plain primary constructor taking UiAuthTools, ContactDetailsAnalyticsImpl, ContactDetailsModel and more. Nothing marks it for constructor injection, so whoever needs it (probably a factory or module somewhere) has to assemble it by hand. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import, the same move I am making across the other classes in this sweep. I prefer that to writing provider methods, because the constructor already lists exactly what the class needs. Adding the annotation is cheap and leaves the constructor's parameters unchanged.

The catch is that the graph must be able to supply every parameter, including the concrete ContactDetailsAnalyticsImpl and ContactDetailsModel. I still need to check that bindings exist for those. Because this is a view model, I should also check how it gets created, since a ViewModel factory may still bypass injection. Any manual construction sites and old provider methods probably need to go, so the graph does not end up with duplicate bindings. A test or compile check should confirm the graph resolves BpayEmailViewModel.